The onboarding navigation observer no longer lines up with the code around it. It reads fields on the onboarding events that do not exist: `enabled` on Authorized, and `force`, `loading` and `timeoutMillis` on Subscribe. It builds screens through a `controllerFactory` member that the navigation registry no longer exposes. It also depends on a project fade transition and an awkward positional transaction constructor.

As a result, the skip button, the subscription shortcut and the paywall arguments cannot follow what the event actually carries. The observer should read the real event fields, build screens through the registry's current API, and use Conductor's standard transaction and fade handler.

Today the observer handles several onboarding events. For Authorized, it puts "show_skip_button" into the arguments from a field called `enabled`. For Subscribe, it branches on `force`, then fills "IS_FREE_TRIAL_EXPIRED" from `loading` and "DAYS_LEFT_ON_FREE_TRIAL" from `timeoutMillis`.

The event classes now declare different fields. Authorized has `skip`. Subscribe has `isSubscriptionExpired`, `daysUntilExpiry` and `showRenewButton`. All of them are `@JvmField`, so Java can read them directly. None of the names the observer uses exist any more. The observer either fails to build or, at best, would wire meaningless values into the skip button and paywall. The fix is to map each argument to the field that means the same thing:
- "show_skip_button" comes from `skip`.
- The branch that goes straight to `showSubscription` is taken on `showRenewButton`.
- The two paywall keys come from `isSubscriptionExpired` and `daysUntilExpiry`.

The screen builders have moved as well. The activity's navigation controller no longer has a `controllerFactory`; it exposes a `navigator`, which creates screens. The sibling handlers (the feed action handler, the action event observer and the row click listener) are already being moved to `registry.navigator`. I do the same for `createIntro` and `createPaywallInternal`, so every caller goes through one entry point.

For the transactions, the current code calls the RouterTransaction constructor with null placeholders, `false`, `0` and a trailing `62`. That form is hard to read and tied to the constructor's exact signature. `RouterTransaction.with(controller)` says the same thing plainly, and the other call sites are switching to it too. For the paywall push, I replace the project's own `FadeTransition` with Conductor's `FadeChangeHandler(true)`. That drops a dependency the project no longer needs to carry. The intro keeps its `ScaleFadeTransition(false)`, because only the fade has a direct library equivalent.

Some behaviour must stay exactly as it is:
- When `getRootRouter` returns null, the intro or paywall is still built and nothing is pushed. The listener and target wiring after the push still run.
- A request code of -1 leaves "requestForResult" out of the arguments.

One thing needs a closer look: in the paywall branch, the request code is put into the bundle after `createPaywallInternal` has already received it. In the intro branch it is put in before. Whether that ordering matters depends on whether the controller keeps a reference to the same bundle, and I want to check that rather than assume. I also need to confirm that the renamed `showError`, `onContinue`, `onSelect` and `setLoading` on the controller interface have no callers in this file, and that the new Select event does not need handling here.

A test should post each event and check the result:
- Authorized with `skip` true and false yields the matching "show_skip_button".
- Subscribe with `showRenewButton` true calls `showSubscription` and pushes nothing.
- Subscribe with it false pushes a paywall whose arguments match `isSubscriptionExpired` and `daysUntilExpiry`, with a `FadeChangeHandler` as the push handler.
- With a null root router, no transaction is pushed in either the intro or the paywall path.
- "requestForResult" appears only when the code is not -1.